Tapping the login entry in the timeline can crash the app when the login or profile-completion flow fails. Instead, a failure there should be logged and the app should keep running. This matters because users hit this path before they are signed in.

Right now `onClick` in `TimelineLoginViewHolder` subscribes to `mFlowUtils.loginOrCompleteProfileFragment()`, observes on the main thread, and passes only `this::onLoginFragmentReady`. With RxJava 1, a subscribe call that has no error callback means any error from that observable becomes an `OnErrorNotImplementedException`, and that exception is thrown on the main thread. So a failure anywhere in resolving the login or profile fragment brings the whole app down. I don't yet know exactly what can make that observable error. That still needs a look, but the crash itself comes from the missing handler.

The smallest fix is to pass an error callback to `subscribe` that logs through Timber with a short message. I'm keeping the behaviour narrow: no retry and no fallback UI, since I can't tell from here what recovery would make sense. A test should emit an error from the flow observable and check that the click doesn't throw. It should also check that `onLoginFragmentReady` still runs on success.